The calendar item binding for the redemption history screen offers no way for the adapter to set the item's date model, click listener or position. Calendar rows therefore cannot be populated or respond to taps. The binding should accept all three values so the adapter can bind each row.

The implementation class already holds mItemXml, mOnItemClickListener and mPos and has a setVariable dispatcher. The abstract base class declares no setters for them, so the adapter has no typed way to assign them. I am adding abstract setItemXml, setOnItemClickListener and setPos, all nullable, to the base. I am implementing them in the Impl class in the usual data-binding pattern. Each setter stores the field and sets its own dirty bit inside a synchronized block, 0x1, 0x2 and 0x4 in that order. It then calls notifyPropertyChanged with its BR id, 66, 97 and 107, and calls requestRebind.

The setVariable switch probably already routes to these ids, so it still needs a look to confirm they match the generated BR constants. It also needs a look to confirm that executeBindings reads the same dirty bits. Position is a boxed Integer, so null has to stay harmless. A test should bind a model, listener and position, then check that the rows render and that a click reports the right position.